On the sub-account login screen, declining the phone-number consent dialog is currently treated the same as agreeing. Any later resume with a SIM present then reads the phone number anyway. Also, coming back to the screen replaces a sub-account list that is already showing, with a password entered, by the no-phone-number UI. Declining should keep the lookup off, and a visible list should not be wiped on resume.

Right now the consent listener sets afterCheckDialog to true before it checks which button was pressed. A DISAGREE answer therefore arms the flag just as AGREE does. In onResume, the check EtcLib.checkSimState(context) && afterCheckDialog then runs checkPhoneNumber for a user who refused. The fix is to move the assignment inside the AGREE branch, next to the PHONE_STATE permission request, and to reword the field's doc comment so it says the flag follows "agreed to" and not "answered". I keep the flag as is and don't add a separate "declined" state. Whether the dialog should reappear after a decline is a separate matter that I am not changing here.

The other half is the unconditional else in onResume, which always calls haveNotPhoneNumberUi. If pw is already set and subAccountListLl is VISIBLE, a resume (for example after returning from settings) tears down the list. I'll narrow the else so it only fires when StrLib.isEmptyStr(pw) or the list isn't visible. I should check that an empty pw with a visible list still falls back, which the or-condition handles. Tests should cover three cases: disagree followed by a resume with a SIM never calls checkPhoneNumber, agree does call it, and a resume with a visible list and a non-empty pw leaves the UI unchanged.